The view state for the marketing campaign screen no longer lines up with the campaign view it serves. It overrides and forwards calls under the old method names (bindCampaignInfo, bindToolbar, showButtonLoading, hideButtonLoading, showError), while the campaign view now uses the names its presenter and screen call. It also does not import the view type from its package. As a result the class does not build against the view, and recorded commands would replay onto methods that no longer exist. It should implement and replay exactly the view's current methods, with the same queueing behaviour as before.

Right now MarketingCampaignPresenter2 extends MvpViewState<CampaignView>. For each view call it builds a command, hands it to mViewCommands.beforeApply, and returns early when mViews is null or empty. Otherwise it forwards the call to every attached view and then calls afterApply. Each command's apply method makes the same view call again when the state is replayed. Every one of these calls uses the old method names. The class also refers to CampaignView without importing it, so the type has to come from com.redmadrobot.plazius.ui.campaigns.

The cause is a naming mismatch between this view state and CampaignView. The interface now probably declares showCampaign, refresh, showRetry, showEmptyState and showPromocode(String) where this class still has bindCampaignInfo, bindToolbar, showButtonLoading, hideButtonLoading and showError. Because every method carries @Override, the class cannot compile until its names match what the interface declares. Before I start I still need to open CampaignView and confirm the exact names and signatures, especially that showCampaign still takes a MarketingCampaign and an OrganizationInfo, and that showPromocode takes a single String. The surrounding work seems to apply the same kind of alignment to other views. The map view's members become showMapOrganizations, showMapMarkers and so on, and WebContentView's members now match what BindCardActivity actually does. So I am matching the interface, not inventing new names here.

The mapping is one to one. bindCampaignInfo becomes showCampaign, bindToolbar becomes refresh, showButtonLoading becomes showRetry, hideButtonLoading becomes showEmptyState, and showError becomes showPromocode. I rename each override and also the call inside it that fans out to the views. Then I change the matching apply method in BindCampaignInfoCommand, BindToolbarCommand, ShowButtonLoadingCommand, HideButtonLoadingCommand and ShowErrorCommand. If a command's apply keeps the old name, a view that attaches later gets a replay that no longer compiles, or in the best case a call to the wrong method. So the apply bodies matter as much as the public overrides.

I am deliberately not renaming the command classes themselves. Their names play no part in the strategy lookup in beforeApply and afterApply, which goes by each command's strategy class, and keeping them leaves the queue behaviour exactly as it is: which earlier commands a new one replaces, and whether a delivered command is kept. It does leave names like ShowErrorCommand wrapping a showPromocode call, which reads oddly. Renaming them is a separate cleanup and should be checked against any strategy setup that refers to them. The early return and the order of beforeApply, the fan-out loop and afterApply stay as they are. The method that sits between refresh and showRetry also needs a look to see whether its name already matches the interface.

Beyond this file, I need to check that the presenter driving this view state calls the new names, and that the campaign screen implementing CampaignView overrides them. Those are probably part of the same rename. The parameter named campaigns in showCampaign holds a single MarketingCampaign, and the command calls its second field organization. Both are only local names and can stay.

A test should attach a mock CampaignView and call each method. It should then verify that the matching new-named view method runs with the same arguments, in particular the message string for showPromocode and both objects for showCampaign. It should also call methods with no view attached, attach one afterwards, and check that the replay goes to the new names.